The same guard against a server answer that is not valid JSON is copied as a try/catch into every YuYueActivity and ChangJiaInfoActivity. Parsing a reply should go through one shared place. Then the "bad or empty answer yields no data" rule stays consistent across the apps and is not rewritten at each call.

Right now YuYueActivity parses the stadium-info response with a local try/catch. It calls Gson's fromJson with the ChangGuanInfoData type and, on JsonSyntaxException, sets data to null. The null check that follows then shows "获取场馆信息失败" and dismisses the loading indicator. The same block appears nearly word for word in the other YuYueActivity and ChangJiaInfoActivity copies. In ChangJiaInfoActivity it also sits behind response.isSuccessful(). Each copy imports JsonSyntaxException only for this purpose.

I'll add a small static helper that takes a Gson, the string and a Type. It returns the parsed value, or null when JsonSyntaxException is thrown. I'll replace each block with a single call and drop the now-unused import. The caller passes in the Gson instance, so a site that already holds its own gson keeps using it instead of a fresh one. Behaviour should not change. Malformed text still yields null. Empty text probably also yields null, because Gson returns null for it. Other exceptions still propagate, as they do today. A test should check three results: valid JSON parses, an HTML error page gives null, and an empty string gives null.